The view binding classes, such as WebsiteItemBinding, look up their child views through a helper imported from androidx.room.util, which is a Room database utility. That ties the layout binding code to Room's internal util package, and binding breaks if that helper moves or changes. The binding classes should find their children using the view binding library's own lookup, so they depend only on view binding.

Right now WebsiteItemBinding imports androidx.room.util.FileUtil and calls FileUtil.findChildViewById(id, rootView) for id_img_content, iv_delete, iv_web_image and web_title. Each result is cast to its view type, and on null it breaks out of the missingId block. The Room helper has nothing to do with layouts. It is an internal util of a database library, so relying on it is fragile. The view binding library already ships ViewBindings.findChildViewById, and generated bindings normally call that. The fix is to swap the import and call ViewBindings.findChildViewById(rootView, id) with the arguments reversed. That order cannot be silently mixed up, because one argument is a View and the other an int.

The same wrong import and call pattern shows up in ItemDownloadingBinding, HistoryCard2Binding and ItemDownloading2Binding. Probably other binding classes have it too, so I'll search the project for FileUtil and fix every binding together rather than one file. Nothing else in these classes changes: the casts, the null checks and the missingId break stay as they are. A test should inflate each affected layout and call bind. It should check that every field is non-null and has the right type, and that a layout missing one required id still fails to bind.